The Get/Set toolbar tabs for port configuration are classes with opaque names like ConfigPanel$3. Nobody can tell from createPanels, or from its tab-order comment, which tab is which. Give each port-setting tab a descriptive class name so the panel list and its ordering read clearly.

Right now createPanels builds the tab array from eight ButtonItem subclasses named ConfigPanel$1 through ConfigPanel$8. The comment explains the ordering only as "$3 through $8 first, then $1 and $2", which means nothing unless you open each class. Each class's javadoc already says what it configures: auto negotiation, speed, duplex, flow control, priority level, VLAN tagging mode, administrative status and spanning tree. So I'm renaming each class after the setting it controls, e.g. PortSpeedButton and PortAdminStatusButton, and its constructor along with it.

In createPanels I swap in the new names without moving anything in the array, so the tab order stays exactly as it is. I also rewrite the comment in terms of the new names. The $-style names are unusual for top-level classes and may be referenced elsewhere, so I still need to search the project for other uses. A test should check that createPanels returns eight tabs in the same order, each tab labelled with the expected string.